Two kinds of card that the server pushes into a chat misbehave. An activity invite that has content but no subtitle does not show its content. The content line should show the invite's own content text. On a data card, the row of album thumbnails has more entries than there are preview slots. Tapping an album beyond the slots should do nothing, yet today it can fail in the click handler. Both cards should render and respond sanely, and a test should cover them so they stay fixed.

In the adapter's activity-invite binding, the code checks that getContent() is non-empty. It then sets tv_content from Html.fromHtml(getSub_title()), so the text shown comes from a different field than the one checked. An invite that has content and no subtitle hands a missing subtitle to Html.fromHtml, which probably shows nothing or fails, instead of showing the content. The fix is to use getContent() in both places. A fallback from subtitle to content is not needed, because the branch already keys on content.

The album tap goes through a shared click listener. It reads a CommonViewHolder from v.getTag(v.getId()) and immediately dereferences helper.itemView. The comment says the holder is stored as a tag together with the listener. For the fifth album of a data card, which is past the four preview slots, the tag is probably never set, so helper is null and the tap throws. I could set the tag on every child instead. But the expected result of such a tap is "nothing happens", and a null guard in the listener gives exactly that for any view wired without a holder. So I guard with helper != null in front of the existing instanceof check.

The test goes in MessageJobsTest as a new job. It opens a chat with a fresh friend and pushes an activity/invite that has a title and content but no sub_title, then waits for the content text. Next it pushes a card/data with age text and five image albums. It checks that ll_albuns holds five children and clicks the fifth. After idling the main looper, it asserts that no activity was started. That pins down both that the content text appears and that the extra album click is a no-op without a crash. I copy the last sent message as a base and bump the id so each pushed message is distinct.